The Function2 content adapters, such as StyledTextLambda, cast their callback argument to FillCallback. The Compose runtime hands these lambdas a Composer, so the cast is the wrong type. Each adapter should accept and forward the Composer, so composable content renders through the normal Compose invocation path.

StyledTextLambda's invoke casts callbackArg to FillCallback. It casts the second argument to Integer only as a type check and never uses the value. It then passes the callback, along with the eleven captured values, on to TertiaryButton.styledTextButton. When Compose invokes this lambda, the first argument is probably a Composer, so the FillCallback cast either throws or hands the wrong type to a composable that expects a Composer in that slot. The fix is to import androidx.compose.runtime.Composer and cast to it. I'm keeping the counter arithmetic, the Integer cast and the argument order unchanged, because the comments say the order must match styledTextButton's parameters.

The same cast appears in IndexedLambda, StyledStringLambda, TextIconLambda, StringIconLambda, the invoker classes and the renderer wrappers. All of them need the same edit, including the comments that name FillCallback. I still need to check that each target function, styledTextButton among them, declares Composer as that parameter. A test should invoke the lambda with a Composer and an Integer and confirm it returns Unit without a ClassCastException.